A photo picked onto the outfit canvas as an image sticker keeps no image of its own. When the outfit is saved and then opened again for editing, that photo cannot be found and disappears. Picked photos should be stored with the outfit and show up again when it is re-edited.

Right now `addStickerFromUri` takes only the temporary URI, the sticker type and an optional `itemId`. Both sticker constructions, the normal one and the 500x500 fallback, carry `itemId` but no image identity. For a picked photo `itemId` is null, so once the temp URI is gone nothing ties the sticker back to a file. The picker will now save the picked bitmap into the images folder under a fresh uuid. I will add an optional `imageUuid` parameter, defaulting to null so existing item callers are unaffected, and pass it into both sticker constructions. I won't try to derive the uuid from the file URI, because that would couple the state to the storage layout.

The save path still needs a check to make sure it writes the sticker's uuid onto the movable. On load, `LoadCanvasDataUseCase` now prefers `movable.imageUUID` over the item's image and waits on `loadJob` first. A test should add a picked photo to an outfit, save it, re-open the editor, and assert that the sticker is still drawn. It should also check that an item sticker still shows its item's image.